Several list screens (contacts, group members, mentions, search) load user avatars through Glide calls with unclear short names such as b_2, k and one-letter methods. These are hard to read and probably do not match the Glide API we build against. Avatar loading should use Glide's normal public calls and keep the default user icon as the placeholder.

In ContactCommonlyAdapter the avatar is loaded by calling b_2.c on the app context, then .b(linkUrl), then .a(R.mipmap.img_user_icon). The result is cast to k and finished with .a(imageView). Read against Glide, these are with, load, placeholder and into, and k is the RequestBuilder type. I will rename each call to its public form and change the import. The cast stays, now to RequestBuilder, so the code keeps its current structure. I could move this into a shared avatar helper, but that is a separate refactor. Renaming each call site keeps the behaviour identical. linkUrl comes from getField(6) as an Object and goes to load(Object). Latte.getContext() stays as the context, so the request lifetime does not change.

The same pattern appears in ContactOrganizationAdapter, MentionedInputAdapter, ContactItemHome, SearchGroupAdapter and SearchCreateGroup. SearchGroupAdapter also uses it for the check icons. One file also imports EventBus under an unclear name. Other files likely need a look too. To verify, the project must compile against the real Glide artifact, and a row with a null or empty URL must still show img_user_icon.